On a contact's profile screen, the call, message and mail buttons only open the edit dialog. They never dial, message or mail the contact. The profile's feeds sheet, with its activity and profile tabs, also never appears after the contact loads. Users need working contact actions and a visible profile tab showing the contact's details.

Right now `nameText`, `emailText` and `jobTitleText` all call `showInputDialog(RequestCodes.ACTION_EDIT_UPDATE)`. The binding's `executeBindings` gives these three views the call, message and mail labels, so every contact action ends in an edit prompt. Separately, the `with(viewModel)` block observes `contactDetailsState` and other data, but nothing reacts to `contact`, so the feeds sheet never reaches the container. I will route each view through a shared click listener that takes the activity and an action code, and observe `contact` with a matching observer that mounts the sheet. One dispatcher with codes seems better than three more inline lambdas. The meaning of the specific codes (5, 0 and 7 for the listener, 2 for the observer) is unclear from here and still needs checking against the dispatch table.

Edge cases: a contact with a phone number should get a chooser before dialing, and `contact` may emit more than once, so mounting the sheet must not stack duplicates. That needs a look in the observer. Tests should open a colleague from the list and check that the profile tab shows the name, email and job title. They should check that following creates a subscription, that call produces an `ACTION_DIAL` intent for the chosen number, and that mail produces a `mailto:` intent. Own-profile editing of the first name and avatar should keep working.